The reducer factories resolve dependencies into locals whose names don't match their types. In the send-message factory, a ConfigRepository is held as `apiClient`, a CreateConversationUseCase as `sendMessageUseCase`, and an AttachmentUploadUseCase as `attachmentRepository`. The doc comment also says lookups "throw on null". Anyone tracing which dependency failed to resolve gets misled. Names and comments should describe what is actually resolved and how a lookup fails.

In `SendMessageReducerFactory.invoke`, three `scope.get` calls each resolve a type, and the result goes into a local named after something else. `apiClient` holds a ConfigRepository, `sendMessageUseCase` holds a CreateConversationUseCase, and `attachmentRepository` holds an AttachmentUploadUseCase. The Javadoc says each lookup "throws on null". That suggests a null value comes back and is then checked. What actually happens is that `scope.get` throws when no binding exists. I will rename the three locals to `configRepository`, `createConversationUseCase` and `attachmentUploadUseCase`. I will also reword the comment to say "throws on a missing binding". The constructor call to BeaconSendMessageReducer keeps the same argument order and passes the same dispatchers. The resolution order also stays the same: datastore, then config, then use case, then attachment upload, then URI resolver. So this is purely about readability and has no behavioral effect.

The same mislabeling appears in the search and article reducer factories. Both hold ConfigRepository as `apiClient` and TimelineCache as `articleRepository`, and their comments refer to ApiClient and ArticleRepository. The article factory's class comment calls it a use case, and its method comment names IllegalStateException. I should check which exception the scope lookup really throws before writing NoBeanDefFoundException there. In the conversations module, the comment about the builder name not matching the bound type is now stale and can go. A test could pin down that a missing binding in the scope surfaces as an exception from the first unresolved lookup. It could also confirm that the reducer is still built with the same dependency order.